The feed block mapper builds its output from its own set of row types: author rows, channel labels, link spans, topic rows, "load previous" rows, contextual menus, supplementary rows, attachments, moderator actions, footer buttons and themed separators. These duplicate the shared feed element model that the rest of the feed code already uses, so the same data exists in two shapes. The mapper should emit the shared element types directly, so consumers deal with one model. The mapping rules must not change: which rows appear, their order, and the fields carried across from the block content and actions.

Today the mapper's private helpers build mapper-specific types. Comment mapping adds an AuthorRow with an optional ChannelLabel, and a MessageRow whose links are LinkSpan instances. Topic mapping adds a TopicRow. Inline thread mapping can add a LoadPreviousRow, and it always adds an AuthorRow even when there is no avatar or title. The helpers contextualMenu, supplementary, attachments, moderatorActions and footerActions build ContextualMenuRow, SupplementaryRow, AttachmentRow, ModeratorAction and FooterActionButton, and themedBlock returns a ThemedBlock. Each of these has an equivalent in the shared element model, so anything that reads the mapper's output has to know both sets.

The fix is to build the shared types at each point where the mapper creates a row: Author, FeedInfo, FeedLink, Topic, LoadMoreAction, ContextualMenu with its nested Action, Supplementary, Attachment, ModeratorButton, FooterAction and SeparatorBlock. I considered keeping the old row types and converting them further downstream. That would keep the duplication and add a second mapping step for no gain. Swapping the constructors in place keeps every condition as it is: the avatar-or-title check, the "any of message, image or video" check, the 200-character collapse rule for descriptions, the empty-list-to-null rule for moderator actions, and the "icon or text non-empty" rule for supplementary rows. I leave MessageRow, ModeratorActionsRow, FooterBlockButton and EmptyStateBlock alone, because they have no replacement here. The helper name themedBlock can also stay, even though it now returns a SeparatorBlock.

Some signatures do not match one for one. In the inline thread, AuthorRow was called with the named argument profileAction, and the shared Author names that parameter action, so the call has to use the new name. FooterAction takes a non-null label while the toolbar action label can be null, so I pass it.label.orEmpty(). A missing label then becomes an empty string rather than failing to compile or throwing. Attachment needs no new import line, which probably means it is already reachable from this file. I should confirm that it resolves to the shared type and not to something else with the same name.

Supplementary needs an adjustment of its own. It extends ActionItem(id, action), and its own action and id properties should be declared override so they do not shadow the base properties. It also gives each instance a random id. Two supplementary rows built from the same content will therefore never compare equal, and anything that compared mapper output by value needs a second look.

Other code needs checking as well. Anything that pattern-matches on the old row types, such as view binders, diff callbacks or RUM attribute extraction, has to switch to the new types. If nothing else uses the old classes, they can probably be deleted. I also need to check that the shared constructors take their parameters in the same order the mapper passes them positionally, especially Topic with its eleven arguments and Author with its five.

Tests should cover each path. A comment with an avatar and a channel should produce an Author carrying a FeedInfo. A topic should produce a Topic whose links are FeedLinks with the cloned, parameterised actions. An inline thread with a previous page should start with a LoadMoreAction whose params include the page. An inline thread with no avatar or title should still contain an Author. A footer action with a null label should come out with an empty label. Empty moderator lists should add no row. For Supplementary, the tests should assert on text, icon and action, not on equality.